In the cart list, a row can show both the vegetarian and non-vegetarian icons, or the wrong one, after rows are removed or scrolled. Each cart row should show only the icon for its own item's type. Customers rely on that marker to tell veg from non-veg.

In CartAdapter.onBindViewHolder the vegetarian branch makes imgVeg visible, and the non-vegetarian branch makes imgNonVeg visible. Neither branch touches the other icon. Only the fallback branch hides both. RecyclerView reuses holders, so a holder last bound to a non-veg item keeps imgNonVeg visible when it is rebound to a veg item. The same happens in the other direction. The fix is for each matching branch to also set the opposite icon to GONE, so every bind sets both views. I could reset both icons to GONE before the if-chain, but setting them inside each branch keeps the code in its current shape. getItemType is still dereferenced without a check, so a null type remains a crash, and I am leaving that alone.

The test should open a cart with two veg items and one non-veg item, so that rows share holders. It then removes the non-veg row so the remaining rows rebind into the holder it used. After that it asserts that Garlic Bread's img_non_veg is GONE.